The dispositions bottom sheet, where the user picks a rotation for a widget module, is written against opaque single-letter names. Its parent class is `e.d.a.a.f.c`, its lifecycle overrides are `W`, `l0` and `Y`, and it calls `r0`, `s0`, `p`, `I0` and reads `I`. Its null checks and view-model wiring go through similarly unreadable helpers.

Neighbouring configuration fragments are moving to the standard AndroidX, Material and Kotlin runtime APIs, and some shared types now live in new packages. This sheet should do the same. Its behaviour must not change: it shows the alignment list, sends the chosen rotation to the shared configure view model, and then closes.

Today `DispositionsFragment` extends `e.d.a.a.f.c` and implements `ItemClickListener<DispositionItem>`. In its constructor it builds a lazy `ConfigureViewModel` through `i.h.b.e_2.s`. That call gets the class token from `j_2.a`, a `ViewModelStoreSupplier` for the store, and an initializer subclassing `h_2`. The initializer's `a()` returns a `TemplateViewModel` made from the activity's application. `W` inflates `fragment_dispositions`. `l0` fills the RecyclerView with `AlignmentFormats.alignmentItems()` and makes the fragment the adapter's listener. `Y` clears the view cache. `onItemClick` posts a `Rotation` built from `item.type` and then calls `I0()`.

None of those names says what it is. That makes the file hard to check against the framework and out of step with the sibling files: `ConfigureBaseFragment`, `FontChooserSheet` and `ModuleSettingsFragment` are switching to `Fragment`/`BottomSheetDialogFragment`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection`, `Intrinsics` and `Lambda`/`Function0`. The types the file depends on have also moved:
- `ItemClickListener` now lives in `app.viewmodel`, which `FontChooserSheet` already imports.
- `Rotation` now sits under `WidgetEditAction`, next to `TextStyle`.

If this file keeps the old imports, it stops lining up with those packages.

My plan is a direct mapping that keeps behaviour the same:
- The parent becomes `BottomSheetDialogFragment`, since the sheet is a bottom sheet and closes itself.
- `W`, `l0` and `Y` become `onCreateView`, `onViewCreated` and `onDestroyView`.
- `r0`, `s0` and `p` become `requireActivity`, `requireContext` and `getContext`.
- `I0` becomes `dismiss`.
- The field read `I` in `findCachedView` becomes `getView()`.
- `g.f` maps to `Intrinsics.checkNotNullParameter` and `g.b` to `checkNotNullExpressionValue`, with the same message strings.
- The `k.b` field becomes `kotlin.Lazy`.
- The initializer extends `Lambda<TemplateViewModel>`, implements `Function0`, and overrides `invoke()`.

I considered inlining the initializer as a Java lambda, as `FontChooserSheet` does. I'll keep the named inner class instead, because `ConfigureBaseFragment` uses the same pattern for the same job. That keeps the two configure-side factories readable side by side.

Some details need care:
- The store must still come from `ViewModelStoreSupplier`, so the sheet and the hosting configuration screen share one `ConfigureViewModel`. A fragment-scoped store would silently drop the rotation, because the sheet is dismissed right after posting.
- The initializer must only touch `requireActivity()` inside `invoke()`. `createViewModelLazy` runs in the constructor, before the fragment is attached.
- `onDestroyView` must keep calling `super` before it clears `viewCache`. Without the clearing, later `findCachedView` calls could return views from a torn-down root.
- `findCachedView` still has to return null when `getView()` is null.

Beyond this file, I still need to check a few things:
- `DispositionAdapter.listener` is typed against the relocated `ItemClickListener`.
- `ViewModelStoreSupplier` matches the store-producer parameter of `createViewModelLazy`.
- The `ConfigureViewModel.viewStateOccurred` signature accepts `WidgetEditAction.Rotation`.
- Any code that still imports the old `app.alarm.Rotation` or `app.widget.config.common.ItemClickListener`, or calls the old single-letter names on this fragment, needs updating.

A test should pin down the following:
- Creating the view inflates `fragment_dispositions` and binds one row per item from `alignmentItems()`, with a linear layout manager.
- Clicking a row delivers a `Rotation` carrying that item's `type` to the activity-scoped `ConfigureViewModel`, and then the sheet is dismissed.
- Constructing the fragment does not build the `TemplateViewModel`; it is built only on first access of `viewModel`.
- After `onDestroyView`, `findCachedView` resolves against the new view rather than a cached old one.